The personal voice room falls behind the other room screens on a few features. A BaiShun game offered from a chat award does not open here, even though the fun room and the order room open it in a web sheet sized to the game. When a seat request succeeds, the seat does not redraw with its new state. When a request fails, the server's reason is not shown and the room is not reloaded. The screen also needs to keep the room's popup info like the fun room does. Users should get the same behaviour in every room type.

Right now the personal room can open the gift panel through showSendGiftDialog, and it keeps a small postDelayed(long, Runnable) helper that forwards to the handler when one exists. The chat-award path and the seat-request callbacks (UpMicCallback and UpMicCallback8) probably expect matching methods on this activity. I also want a roomPopupInfo field so the popup callback has the same place to store its data here as in the fun room. The postDelayed helper is going away, so I still need to search for its callers and move any of them to the handler directly. If none exist, it is dead code.

For the BaiShun game I follow the fun room and order room exactly. I append roomId and roomType=voice to the game URL, return early if the result is empty, and open a WebBottomSheetDialog with the URL, the config, a height of screen width divided by the aspect ratio, and top-drag enabled. The auth entrance listener uses WebBottomSheetDialog.Companion.show, which looks simpler. That path only takes a URL and flags, though, so it cannot carry the config or the height. I build the bundle myself so all three room screens behave the same. A zero or odd aspect ratio would give a nonsense height. I'm leaving that as the other rooms have it, but it's worth checking where the config is parsed.

For a successful seat request I take the place from the returned data. I ignore it when the data or place is null, or when its index is below zero or at or past the size of mics. Otherwise I copy mics, replace that one entry, and pass the copy to onMicsLoaded so the usual redraw runs. I don't change the list in place, because onMicsLoaded may compare the new list against the old one or hold on to the old one. onUpMicSuccess just calls that handler. On failure I show the message only when it is non-empty and always call refreshRoom, since the local seat state may be out of date after a rejected request.

Tests should check these cases. A valid index replaces only that seat. Out-of-range indices, including a negative one or one equal to the list size, and null data leave the seats as they were. A failure with an empty message shows no toast but still refreshes the room. The BaiShun sheet gets the roomId-augmented URL and the computed height, and nothing opens when the URL is empty.